In the guide screen, the variables holding the start and end offsets of the second clickable link are called `oks` and `oke`. The names say nothing about their purpose. They should be renamed so a reader can see they bound the privacy-policy link, with no change in behaviour.

The code finds the second link by taking the last "《" in tv_nr's text, adds 6 to get the end, and passes both values to setSpan for a ClickableSpan that recolours the text and removes the underline. The names `oks` and `oke` are cryptic. The same kind of cleanup probably applies to other vague names elsewhere in the project, such as `jo`/`job`, `builder1`, and `paramString`. I'm calling these `privacyStart` and `privacyEnd`. I'm inferring that this span is the privacy link because it is the second title, but that is worth a check against the string resource. A name like `secondLinkStart` would be vaguer and would not tell a reader which link this is.

This is a pure rename. The lastIndexOf lookup, the fixed +6 length, and the span flags all stay exactly as they are. The existing comment still holds: if the text contains only one title, both spans cover the same range. The only thing to confirm is that both usages are updated. A test would just check that the two spans' ranges are unchanged.